The closed-live state view only works inside the mobile live screen. Its back button assumes that exact host, so placing the view in any other activity crashes on tap. The back button should close whichever activity hosts the view.

In the click handler, the id_live_back branch casts getContext() to MobileLiveActivity and calls finish(). That cast ties the view to one screen and forces an import of the activity class. Any other host makes the back tap throw a ClassCastException. All the view needs is finish(), which every Activity has, so casting to android.app.Activity is enough. I'll drop the MobileLiveActivity import. The Activity import still needs a look, since the file may not have it yet. HeadlineInfoPopMenu makes the same change for its isFinishing() check, so the two stay consistent.

One edge case remains. If the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, the Activity cast would still fail. Unwrapping the context is a separate decision I'm not making here. A test should host the view in a plain Activity that is not MobileLiveActivity, tap id_live_back, and check that the host is finishing with no exception thrown.